In the consignment detail list screen, both observers that load rows into the adapter name their lambda parameter `it1`, nested inside an outer `it`. The name says nothing and is easy to confuse with the outer value. The parameter should get a descriptive name, and behaviour should not change.

Two observers, one on the first request's live data and one on `requestTruckViewModel.getGoodsByDispatchNoIdState`, each take `it.listData`. If it is non-null they pass it into `let`, call `adapter?.setList`, and then call `notifyDataSetChanged`. The inner parameter is called `it1`, right next to the outer implicit `it`, so a reader has to work out which value is the list. I'll rename it to `list` in both places so the two blocks match. I won't restructure, for example by pulling out a shared helper, because that goes beyond a naming cleanup.

The null handling stays as it is: a null `listData` still leaves the adapter alone. The whole-list replacement described in the comment is also unchanged, since the same calls run on the same value. Nothing else references the lambda parameter, so no other code needs to change. No new test is needed, but the existing behaviour is still worth checking: a non-null result replaces the rows, and a null one does nothing.